The IFC entity classes do not agree on the names of their internal hook methods. IfcElementAssembly uses validateAttributes where other classes use checkAttributes. Doc comments refer to getAttributeNames, getAttributeTypes or getAttributeClasses. The list returned as "attribute names" actually holds type names. This makes the classes hard to read, and it is easy for an implementation to drift away from the contract it is meant to fulfil. I want every entity class to use one shared set of names for these hooks, names that say what each hook does, with comments that match.

Today IfcElementAssembly overrides a group of package-private hooks. setAttributes fills the ten fields from a list in a fixed order. reset calls super.reset and then clears listeners. getAttributeNames returns a static array, and getAttributeTypes returns the matching Class array. validateAttributes reports that GlobalId is demanded. setAttributeList and getAttributeList hold the raw list. The sibling classes I am touching use the same shapes, with two differences: the validation hook is called checkAttributes there, not validateAttributes, and IfcBoundaryCondition's reset clears listeners without calling super.reset. The IfcSlabStandardCase header also speaks of getAttributeClasses. So the naming has already split across classes.

The deeper problem is that the names describe the hooks badly. The comment above attributeNames says plainly that its entries are type names, and that "IfcLabel" appears at both index 2 and index 4. A getter called getAttributeNames invites misuse. The demanded-attribute check only ever adds demanded entries, such as GlobalId, or Values in IfcStructuralLoadConfiguration. The raw list is the STEP parameter list. I will settle on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The abstract declarations these override, probably in InternalAccessClass or a shared parent, need the same rename. The super.destruct calls only compile once the parents' methods carry that name too.

I could keep the old names and only fix IfcElementAssembly's validateAttributes to match checkAttributes. That would end the split, but it would leave misleading names across every class. Since each implementation has to be touched anyway, a full rename costs little more. It also makes the comments describe the code truthfully: "order like getNonInverseAttributeTypes" and "initialize indices 0 to 9".

There is a trap to watch for. IfcStructuralLoadConfiguration and IfcStructuralLoadCase declare these methods without @Override. If a class keeps an old name while the base is renamed, it silently adds an unrelated method instead of overriding. Whether the build then fails depends on whether the base method is abstract, which I still need to check. In IfcBoundaryCondition, destruct must stay non-final and keep clearing only listeners, since subclasses chain to it through super.destruct. Every caller in the reader, writer and cloning code that calls these hooks by name has to follow, and so do any comments elsewhere that mention the old names. The method bodies themselves stay untouched: field order, casts, and which attributes are demanded.

For tests, I want a check that each concrete entity class really overrides every renamed hook, so that a missed class fails loudly. Reflection over the declared methods would do it. I would add a STEP round trip for IfcElementAssembly, parsing through initialize and writing through getStepLine, that keeps all ten positions, including the two distinct IfcLabel slots. Finally, checkDemandedAttributes should flag a missing GlobalId on IfcElementAssembly and a missing Values on IfcStructuralLoadConfiguration, and report nothing missing for IfcBoundaryCondition with a null Name.